The AE backup export has a few rough edges. Folder names use a 12-hour clock with no AM/PM marker, so a morning run and an evening run can produce identical-looking names. The written-object count is shared by every instance and keeps growing across runs in one JVM instead of reflecting a single run. An output file can also be left open if a write fails. Fix all three.

Today the backup folder is named "AEBackup-" plus a timestamp from a static SimpleDateFormat using "yyyy-MM-dd-hh-mm-ss". "hh" is the 12-hour field with no marker, so 03:00 and 15:00 format the same way. Switching to "HH" gives a 24-hour field from 00 to 23 and makes names unambiguous. Two runs within the same second still share one folder, and that stays as it is. The field comment and the inline example that mention the pattern need updating to match. The writtenObjects counter is static, so it is shared across instances and keeps counting across runs in one JVM. Making it an instance field scopes the count to one module object. FileExploder has the same static counter and gets the same fix.

In the anonymous writer block, each object gets its own OutputStreamWriter. If write throws, close is never reached and the file handle leaks. Wrapping write in try/finally makes close always run without changing the normal path. FileExploder gets the same treatment. I'd pick that over try-with-resources to keep the style consistent with the surrounding code. The formatter stays static, and SimpleDateFormat isn't thread-safe, so concurrent runs probably still need a look. Tests should check that an afternoon run produces a two-digit hour from 12 to 23 in the folder name, that two fresh instances each start counting at zero, and that a writer whose write throws still gets closed.